The overdraft protection tests in the money-out suite don't run against a realistic dashboard. Each one clears all dashboard alerts and inserts the overdraft offer at the front, so nobody checks that a user can page through the other alerts to reach it. The same setup is also copied into each test. Separately, tapping an entry in a dialog's list by its visible text doesn't work, because list rows aren't clickable views. Tests should be able to sign in with the overdraft offer sitting after the normal alerts, reach it the way a user would, and pick dialog list items by their text.

Today `signIn()` signs in, marks each money-out help page as already seen, and waits for the dashboard. The overdraft tests set up their own alerts before calling it: they clear `dashboard.alerts` and add a single `DashboardState.alert("alert-odp", …, 1, true)`, then wait for "Get overdraft protection". That skips the alert pager entirely. The tap-by-text helper finds the view holding the text and walks up its parents until it hits a clickable one, then calls `performClick`. A row inside an `AdapterView`, like a dialog's item list, isn't clickable itself, and its selection runs through the list's item-click path. So the walk probably either clicks the wrong ancestor or runs out of parents, and `v!!` then fails.

I'll give `signIn` an optional `overdraftOffer` flag. It adds the overdraft alert with a value of 3 instead of 1 and doesn't clear the existing alerts, so the offer follows the others. A new helper then waits until `alerts_chevron_next_image_view` has a click listener, taps it up to three times, stopping as soon as the offer's text shows, and finally waits for that text. It's bounded so it can't spin forever, and it won't tap past the offer if the offer is already visible. In the tap helper, when the current view's parent is an `AdapterView`, I call `performItemClick` with the row's position and id and return. I do this rather than keep climbing to a clickable ancestor, because clicking the container wouldn't select the row.

Both overdraft tests, in the errors and jobs suites, need to switch to the flag plus the paging helper and drop their `DashboardState` imports. The date-picker flow in the jobs test should also wait for "06/30/2030" before submitting. Tests should pin that the offer is reached through paging and that its CTA still opens `overDraftProtectionFragment`.